The composable lambda classes spell out kotlin.Unit.INSTANCE in full wherever they return Unit. That clutters the code and reads inconsistently next to the other short, imported names. The wanted outcome is that these returns use the plain Unit name through an import, with no change in behaviour.

Right now DotsAnimationLambda's invoke forwards its fields and the updated changed flags to KaraokeRenderer.renderDotsAnimation, then returns kotlin.Unit.INSTANCE by its fully qualified name. Many sibling classes do the same, such as CoverContentLambda, ConditionalContent, SeekHandler and PlacementAction. The fix is purely cosmetic. I add an import of kotlin.Unit at the top of each file and shorten the return to Unit.INSTANCE. The call and its arguments stay exactly as they are.

I could use a wildcard import or leave things as they are, but a single explicit import is the least intrusive choice. Before importing, I need to check that no file has a conflicting Unit type imported or declared in its own package. Where a local variable is declared with the full type name kotlin.Unit, I can leave the declaration alone and only change the initializer. Since behaviour doesn't change, a compile check across the affected files is what matters. Existing tests should still pass without changes.